The list adapters have accumulated clutter. An unused local holds the current time in the card binding code. Glide transformations are wrapped in explicitly built BitmapTransformation arrays. Imports exist only to support those arrays. A JSON result gets a redundant cast to ArrayList. Some anonymous-callback parameters have misleading names, such as cardItem for a UserBean. I want this cleaned up so the adapters read clearly and produce fewer warnings, with display behaviour unchanged.

In CardListAdapter the binding code computes nowMillis from System.currentTimeMillis() but never reads it. The time text comes only from TimeUtil.getDateTime applied to the parsed forumTimestamp, so the local can go. setHeadIcon builds a new BitmapTransformation[] holding CenterCrop and GlideRoundTransform just to pass it to transform(). Since transform probably takes varargs, I can pass the two transformations directly. With the array gone, the BitmapTransformation import has no other users and goes too. I'm keeping the order CenterCrop then round with radius 50, keeping into(imageView), and keeping onLoadFailed(null, defaultIcon). Reordering would change how the avatar looks.

The same Glide cleanup applies to User2ListAdapter's head icon loader. There I also rename the getItemViewType parameter from cardItem to userBean. In ExpertListAdapter, getLayoutId's parameter becomes itemType and articleInfo becomes userInfo. The ArrayList cast on JsonUtils.fromJson is dropped, which probably works because fromJson is generic over the target type; I still need to confirm that. That makes the java.util.ArrayList import unused. I'm not touching the position-as-view-type logic. These are pure refactors, so the main check is that everything compiles against the Glide version in use. Visually, avatars should still appear cropped and rounded, and failed loads should still fall back to defaultIcon.